MultiArgRunnable.run() copies its fields into throwaway locals (stepLayout, stepText, activity, category, summary) before passing them on. These add noise and make the two dispatch paths harder to read. The cleanup should remove that clutter and leave behaviour exactly as it is.

Right now run() declares stepLayout and stepText as Object at the top of the method. In kind 0 it assigns them from third and fourth and casts sixth into an Activity local before calling FusionAuthCountdown.switchToOtpInput. The default path casts third and fourth into category and summary locals before calling NativeErrorReporter.runReportError. None of these locals is used a second time, so each one just renames a field. The aim is to cast the fields inline in both calls, keeping the same argument order and the same target types.

Cast failures stay the same. Each cast still runs once, before the call, so a wrong type in kind 0 or in the default path still throws ClassCastException. A null sixth still passes as a null Throwable. Several related runnables and listeners are getting the same inline-cast cleanup, so this follows that pattern. A test should confirm that kind 0 still forwards all six arguments in order to switchToOtpInput, and that any other kind forwards them unchanged to runReportError.